The notification settings screen doesn't compile. The row and column layout code stores the results of rowMeasurePolicy and columnMeasurePolicy in variables typed MeasureRules, and that type doesn't match what these Compose functions return. Other composables in the module have the same kind of mismatch under different names, such as MeasuredPolicy and RowMeasurePolicy. The screen should build against the real Compose layout API, with its row and column measuring behaviour unchanged, so the module compiles and the notification toggles still lay out as they do now.

In the notification settings composable, the outer row is built from a spacedBy arrangement using horizontalPadding and center-vertical alignment. Inside it, a weighted column stacks the title and description with 4 dp spacing and start alignment. Both policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, but they are assigned to locals declared as MeasureRules. Those factory functions return androidx.compose.ui.layout.MeasurePolicy. MeasureRules isn't a Compose type, and I don't know where it would resolve from, so the declarations are the compile error.

The fix I'm choosing is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top of the file. The other option would be to keep MeasureRules and create or alias it somewhere, but that adds a fake type in front of the real API for no gain. The same correction is needed in the sibling files: MeasuredPolicy in the order content block, and RowMeasurePolicy in the free-deliveries empty state and the review media list. All of them should move to the same Compose type so the module is consistent. Further on, I should probably check whether rowPolicy and columnPolicy are passed anywhere that expects the old type, such as an applier or setter call taking a MeasurePolicy. If they are, the new declared type is what makes those calls type-check.

No runtime behaviour should change. The arguments stay the same: the spacing, the alignments, and the flag values 54 and 6. The key hashes, composition locals and materialized modifiers also stay as they are. The main check is that the module compiles. Beyond that, a UI or screenshot test of the notification rows would confirm that the icon, the weighted text column and the switch still line up with the same spacing and vertical centering.